The settings session builds its hardware profile from the wrong inputs. Its first two values are read from screen width and height. The defaults code compares the first against memory thresholds (245 and 500 MB), and the second is meant to be the processor count. As a result, fresh or reset settings can pick quality levels that do not fit the machine.

Two fields are also misnamed. `textures` actually holds the 0–4 brightness (gamma) level, and `colors` holds a quality mode. This makes the code hard to follow.

I want the profile to reflect real memory, processor count and architecture, and the two fields to carry names that match what they hold. Saved settings must keep loading and saving exactly as before.

`GameSession` has two constructors that each build `settings` as a `ToggleState2`. Today they pass `Settings2.screenWidth` and `Settings2.screenHeight` (read through the `-2030025095` and `-1406861575` multipliers), then a check for "arm" in `ParamType.osArch`, then whether `LabelUtil.label` starts with "win". The new field documentation on `client` says the first value is compared with 245 / 500 by the settings defaults. Those are memory-in-MB thresholds, so a screen dimension is the wrong source. The second value should be the processor count, not a screen height. The architecture string should come from `client.archName`, the lower-cased os.arch value read once at start.

The fix for the profile is to feed `client.maxMemory` and `client.processorCount` into the same positions with the same read multipliers. The comments on those fields name exactly these multipliers, so the decoded values line up. For the architecture I use `client.archName`. It is already lower-cased, so the extra `toLowerCase()` in the first constructor is harmless. The second constructor's plain `indexOf("arm")` now behaves the same as the first, which it did not necessarily do with `osArch`.

The field renames are mechanical but wide. `textures` is a `CycleController` whose companion code describes a brightness level from 0 to 4, so I call it `gamma`. `colors` is a `BoundsNode` holding a mode the scene loader reads, so I call it `qualitySetting`.

I rename rather than keep the old names alongside aliases. Two field names for one object invite half-updated code, and nothing outside appears to need the old spelling. Every site in this file changes:
- the legacy readers `initFromStream`, `readLegacy` and `readLegacyAlt`;
- the revisioned loaders;
- the four default-filling blocks guarded by `force`, `includeUnusedStates` or `includeAllSettings`;
- the clamp pass (`clampMode`, `enforceBounds`);
- the writer.

The stream layout must not move. The `gamma` read still comes first in the legacy readers, before the `buf.position -= 1691894315` shift that every later read depends on. The `qualitySetting` read stays guarded by `revision >= 27`. In the writer, `getPhase` and `getState` keep their slots between `chat` and `quests`, and between `quests` and `fonts`. Only identifiers change, so the byte order is untouched.

Other files probably still reference `textures` and `colors` on a session, and the compiler will find them. The renderers and scene loader read these values through `getGamma`/`getValue` on `CycleController` and `getLevel(int)` on `BoundsNode`, which are thin wrappers over `getPhase` and `getState`. The `OpcodeType` display-mode check moves to `client.processorCount` in the same spirit.

The javadoc on `settings` still says it is built "from the screen size, the architecture and the label". That description needs a look, since it no longer matches the inputs.

A test should round-trip a revision-34 buffer through the loader and writer and check the bytes are identical. Separate checks should cover a buffer older than revision 27, where `qualitySetting` comes from defaults, and the legacy path, where `gamma` is read before the position shift. A second test should construct a session and confirm that `ToggleState2` receives the VM's max memory in MB and its available processor count. The arm flag should be true exactly when the lower-cased architecture contains "arm".